The loading button on the answer screens is driven through methods called a(), b() and c(). From those names nobody can tell which one checks state, which one starts loading and which one stops it. Callers should read plainly as asking whether the button is loading, starting loading and stopping loading. That way the tap guard and the correction flow make sense at a glance.

Right now onClick calls mTvAnswerQuestion.a() to decide between requestAnswer() and a "正在解答中..." toast. startCorrect and endCorrect call b() and c() while they lock and unlock mViewPager. The behaviour is right, but only context tells you that a() means "is loading". ProgressLoadingButton now offers isLoading(), startLoading() and stopLoading(), so I switch to those. I leave the logic alone: the negated check still sends the request only when the button isn't loading. The pager toggling through setAllEnable stays next to the button calls.

The same rename has to reach every caller of the button. That includes the endless-mode activity, the improve-basic screen, the sign-in helpers and the ticket-buying helper. Otherwise the old names break the build. One edge case: startLoading() saves the normal text only when the button isn't loading yet, so a repeated start can't overwrite it. A test should check that a tap during loading shows the toast and doesn't request again. It should also check that endCorrect brings back both the button text and pager swiping.